The reading and gloss tables in Cedict contain some characters more than once, such as 看, 将, 着 and 被. Which entry counts then depends on a comment saying the later one wins. The 第一 check in the tone-sandhi loop also reaches the previous word through an indirect lookup. I want each character listed once and that check written plainly, so the tables and loop are easier to trust and edit.

The loop over the reading text block splits each line on its single space and puts the character and its numbered-tone reading into a map. The comment above it admits that when a character appears twice, the later put wins. 看 kan4, 将 jiang1 and 着 zhe5 look like repeats of entries elsewhere in the table. In the gloss block, 被=(passive) likewise looks like a repeat. I'll drop the duplicates and the sentence about the later put, since it no longer describes anything. The risk is in the reading table. pick compares this reading with each entry's pinyin, case included, before any scoring, and duplicates matter only for characters with several entries. So before deleting, I have to check that the surviving entry for each character has the reading that currently wins. If it doesn't, I should correct that entry rather than delete the wrong line. The same check applies to 被 in the gloss table.

In the 一 sandhi branch, the test for 第 ending the previous word uses posv.get(k)[0] as the word index. The loop probably already has that index as wi, so I'll use wi directly. I still need to confirm that wi and posv.get(k)[0] always agree here, or the meaning of the guard changes. A test should check three things: 第一 split across two words keeps yi1, 一个 still becomes yi2, and pick's choice for 看, 将, 着 and 被 stays the same.